The friend chooser still takes its friend groups and group names from FriendDataManager. The IM friend list for the logged-in user is supposed to live in FriendshipCache, which is loaded after the IM login and dropped at logout. The chooser should show and pre-select friends from that per-login list, so that after logging out and back in as someone else it lists the current user's friends in their friend groups.

ChooseFriendActivity builds its screen from FriendDataManager.getInstance(). It takes the group-to-friends map, marks the friends whose identify is in selectedIds as selected and remembers them in initiallySelected. It gives the group names and map to FriendGroupAdapter, and in the child click handler it maps groupPosition back through getGroupNames(). FriendshipCache is documented as the logged-in user's IM friend list, started by getInstance() and dropped by clear() at logout. It now fills a LinkedHashMap by friend group from TIMFriendshipManager.getFriendGroups and exposes getFriendsByGroup() and getGroupNames(). So the chooser should read from it too.

The fix is to swap each FriendDataManager call for FriendshipCache, and to update the comment about the shared selected flag, which onDestroy still has to clear. The method names match, so the rest of the activity can stay as it is. The click mapping depends on getGroupNames() returning the same order the adapter was built with. The LinkedHashMap keeps insertion order, so that holds as long as the cache does not change while the screen is open. One edge case: the load is asynchronous. getFriendsByGroup() returns the live map, while getGroupNames() returns a fresh copy. If the chooser opens before onSuccess runs, the adapter probably gets an empty name list, and the pre-selection finds nothing. Other callers of FriendDataManager still need a look.

A test should pin down a few things. With a loaded cache, groups appear in cache order. Ids in selectedIds start checked and ignore clicks. Tapping a child resolves to the right FriendItem. After clear() and a new login, the chooser shows only the new user's friends.